The chair-offset test builds its vertical slab by hand from bare block settings, so the block it checks against is not the one the game registers. It should use the real registered cutout vertical slab. That way the chair offset is checked against what players actually place.

Right now chairIsOffsetAgainstVerticalSlabFacingTheClickedFace creates `new VerticalSlab(class_4970.class_2251.method_9637())`. That is a standalone block that never goes through the mod's registration. Its settings, shape or render behaviour could differ from the registered variant, so the test may pass while the real slab misbehaves. I'll look the block up by id through the TestWorld.block helper with "vertical_slab_cutout" and type it as class_2248. That is enough because the test only calls method_9564 and sets VerticalSlab.DIRECTION. With that, the class_4970 import goes unused and can be dropped.

The lookup only works if the registries are populated. Other test classes call HostExample.start in a BeforeAll, and this class probably needs the same bootstrap. I should confirm that before relying on it. The assertions keep pinning that chairs at the east and west slabs, facing WEST and NORTH, end up offset toward the clicked face.